The player action click listener refers to stream callback types that do not match what its callers pass in. Its default branch expects a result callback where the creator probably hands over a stream-select callback. Every player sheet row should resolve and act on its own callback.

The listener imports StreamSelectCallback from app.seasons. In its default branch it casts first to StreamResultCallback, then walks parent.owner.owner.context to reach a Context. Other classes now use StreamSelectCallback from app.player.ui, for example StreamQualityAction reads its host. The object that reaches this default branch is probably the app.stream StreamSelectCallback, so the current cast either fails to compile or throws at click time. That type still needs a check to confirm it exposes the same parent.owner.owner.context chain.

Two classes now share the simple name StreamSelectCallback. I import the app.player.ui one, which the other cases use, and write the app.stream one fully qualified in the default branch. Renaming either class would ripple through other files. The rest of that branch should work as it does now, reading second as the list and third as the MediaItem. The creators of the default kind still need a look, to confirm they pass the app.stream callback as first. A test should build the listener with an app.stream.StreamSelectCallback as first and check that a click reaches the context without a ClassCastException.